The repay-loan amount listener no longer matches the repayment view model or the principal input widget. It still calls members such as computedFee, maxAmountLimit(), minAmountLimit(), loanInfo, isUsd, amountInput, refresh() and principalLayout.setMessageVisibility, which the current code probably no longer provides. The neighbouring repay-loan handlers have already moved on, so this file is left behind. Each amount change should still compute the penalty fee from the fine percent, show it with the loan currency, show the right over-maximum or under-minimum message under the principal field, and refresh whether the submit button is enabled.

Today AmountChangeListener does four things when the entered amount changes. It multiplies the amount by finePercent and stores the result in computedFee. It fills penaltyFeeText with the formatted fee and loanInfo's currency when the fee is non-zero and maxAmount.value is at most maxAmountLimit(). It sets principalLayout's message through setMessageVisibility and text for the over-max, under-min and else cases, choosing the USD or KHR minimum string from isUsd. Then it calls viewModel.refresh(). The logic is fine, but the names belong to an older shape of the view model and the input widget.

The other repay-loan classes show that shape now. LoanCurrencyChangeHandler assigns minAmount and maxAmount as plain properties. AmountVisibilityObserver writes the principal field's value into accountNumberInput, so that LiveData holds the typed amount. The loan currency lives on homeLoanInfo. hasLoanAlerts maps to isUsdLoan, so it is the USD flag here. The error text is reached through principalLayout.binding.errorText. showAccountPicker calls updateSubmitEnabled() after a selection. I'll point the listener at those members: the fee LiveData, amount.value checked against maxAmount for the penalty text, and minAmount and maxAmount for the error branches. I could add compatibility accessors named like the old members to HomeLoanViewModel3 instead. That would leave two names for the same state, while the sibling classes already use the new ones, so I won't.

Edge cases: amount.value and finePercent may be null, and they keep the 0.0 fallback. When the loan currency is empty, the currency handler sets both limits to 0.0, so any positive amount falls into the over-max branch. The under-min branch still requires accountNumberInput to be non-empty and non-blank, so an empty field shows no min message. The blank penalty text keeps coming from the WordCipher call, which I leave as it is. This file is only part of a wider rename. The fragment, the reflective input handler and the currency-button state are changing in step, and the view model still needs a look to confirm that fee and amount exist with the types I assume.

A test should feed amounts above maxAmount, below minAmount with non-blank input, and in between. For each it should check errorText's text and visibility, the fee stored on the view model, the penalty text's currency taken from homeLoanInfo, and that updateSubmitEnabled runs every time.